Before a mission dialog plays, the two fighters' energy is set through setScaleX and setScaleY on the fighter. The names say "scale", but the calls really set current and maximum energy. Readers take them for a sprite size change. The fighter's energy-setting API is being narrowed to names that say what they do. The dialog scene should set energy explicitly and behave exactly as it does today.

For both kamichi and maestro, MissionDialogScene resets the fighter and sets its body's speed to groundY. It then calls setScaleX(8) and setScaleY(8). In Fighter these only assign energy and maxEnergy. The energia and energiaB bars are then sized from getEnergy() * 1.19F. So nothing is scaled, and the names hide the fact that the bar width depends on those calls. The energy and maxEnergy fields in Fighter also have other aliases: setMoveStep, setEnergyStep and getWidth. EscenaCombate also reaches the sprite through a Motion inner class. Fighter is collapsing all of this to setEnergy/setMaxEnergy and getSprite, so every caller has to switch.

I replace the two pairs with setEnergy(8) and setMaxEnergy(8). I do not keep the old names as deprecated wrappers, because leaving them would let the confusion come back. The values and their order stay the same, so getEnergy() still returns 8 when the bar width is computed. The bar should come out at 8 × 1.19 by 1.2 as before, and its position should not change. EscenaCombate and EscenaTorneo get the same rename. The remaining callers of setScaleX, setScaleY, setMoveStep, setEnergyStep, getWidth and getMotion in files I haven't checked still need a search. A test should assert that after the dialog setup both fighters report energy and max energy of 8, and that each bar's width is 9.52.